The JavaScript dialog listener classes and the chrome client use vague parameter and local names such as paramClient, paramJsPromptResult, paramInt and localBuilder. These names make the code harder to read and review. The names should describe what each value is, and behavior must not change.

The prompt OK listener stores its client, result and input from constructor parameters named paramClient, paramJsPromptResult and paramEditText. Its onClick takes paramDialogInterface and paramInt, then confirms the result with the EditText's text. The names add no meaning. They also don't match the fields they're assigned to. The sibling listeners and JsChromeClient, with its localBuilder and localException, follow the same pattern. I'd rather fix them together than leave the code half-renamed.

I'm renaming the constructor parameters to match their fields: client, result, input. Every assignment already goes through this., so the names that now shadow the fields still resolve correctly. For onClick I'm using dialog and which, which is what Android conventionally calls the OnClickListener arguments. This is a purely local rename. Fields, types and call sites stay as they are, and only the parameter and local names change. The dialogs should behave the same: confirm still passes the input text and cancel still cancels. I'd check this by building and running the existing dialog paths rather than writing new tests.